The comment adapters clear their name, content and time fields in two different ways. When a value is present they go through the view holder's text helper, but when it is empty they fetch the view, cast it to TextView and set an empty string. The empty-value path should use the same holder helper, so that every text field is written the same way and the adapters are easier to read and maintain.

In CommentAdapter, each of the username, message and time fields is filled with vh.setText2 when the value is non-empty. In the else branch, the code instead casts vh.getView(...) to TextView and calls setText(""). The TextView import exists only for those casts. The behaviour I want is the same, blanking the field, but reached through the holder API, which keeps recycled rows from showing stale text.

I'll pass an empty string to setText2 in each else branch and then drop the unused TextView import. This relies on setText2 accepting "" and setting it as-is, with no special handling of empty input. I still need to check that in the holder, because if it ignored empty strings the recycled-view bug would come back. CommentAdapter2 has the identical pattern and needs the same treatment. A test should bind a row with populated values and then rebind the same holder with an empty name, content and time. It should assert that all three fields end up blank.